The circle tab on the feed screen has a couple of gaps. It offers no way to go and follow more circles from the tab itself. The list of the user's own circles is still drawn with the generic circle-list adapter, not one made for "my circles". Also, the fragment listens for events for its whole lifetime, and an event that triggers a reload while no view exists can crash it.

Wanted: an add button in the title bar that opens the screen for following circles, and the user's own circles shown with an adapter suited to them. A reload requested while the view is gone should be ignored quietly, not crash.

CircleFragment registers with EventBus in onCreate and unregisters in onDestroy. Events can therefore arrive while the fragment has no view. The comment there says the handlers null-check refreshList and adapter for that reason. loadCircles has no such check. It calls loadingHolder.showView(4) straight away, and loadingHolder is only built when the view is created. If a handler reaches loadCircles in that window, it is probably a null-pointer crash. I want loadCircles to return early when loadingHolder is null, and I'll extend the comment so the next reader knows loadCircles is covered too.

I could instead register in onCreateView and unregister in onDestroyView. That would drop events that arrive while the view is gone. The current placement looks deliberate, so I'd rather keep it and guard the entry point. Skipping the load while there is no view is fine as long as a fresh view loads its own data when it comes back. That probably happens through applyPreData and the initial load on view creation, but I still need to check it.

For the list, I'm replacing CircleListAdapter with a dedicated MineCircleAdapter, built with the activity and fed through setCircles. Both current setData call sites switch over: applyPreData, which uses AppManager's mine-circle pre-data, and the success path. The success path still returns early on a null or empty list, so the data already shown stays in place. The adapter's other uses in this fragment need a look, in case they relied on methods that only CircleListAdapter has.

The add entry point goes in the title bar. I'll override getRightIconResId to return R.mipmap.nav_add and onRightIconClick to call AttentionCircleActivity.start with the activity. That follows the same override pattern as getTitleResId, so the base fragment probably draws the icon and routes the click. I'll confirm the base class really provides these hooks.

Tests should pin down four things. Posting the refresh event after the view is destroyed must not crash and must not touch the loading view. Tapping the right icon must start the follow-circles screen. Pre-data and a non-empty reply must both populate the new adapter. An empty successful reply must leave the existing rows unchanged.